When the beneficiary list reply can't be parsed, for example an error body or an entry missing a key, the screen keeps showing the old list. Search then filters stale data, and the user never learns the load failed. A bad reply should empty the list and tell the user.

Right now the response handler turns the result into a JSONArray and reads each object with getString for id, customer_id, bene_name, account_number, ifsc, bank and more. It then calls showBeneficiaries. Any exception, such as a reply that isn't an array or an object missing a key, lands in a catch that only prints the stack trace. So the beneficiaries field keeps whatever it held before, and the search probably filters that field. Switching to optString would hide malformed entries rather than surface them, so I'll keep the strict parse.

In the catch I'll reset beneficiaries to a new ArrayList and pass it to showBeneficiaries so the view and the search source both empty. Then I'll call AppUtils.showMessage with the something_went_wrong string. I'll also update the parse comment to say the catch clears the list. A test should feed a non-array reply and an object missing one key, after a good load, and check the list is empty and the message appears.